The generated schema interfaces no longer match the compiled XMLBeans type system they load from. DefinitionsDocument and its nested Definitions type, and sibling types such as ClusterInfo, JobsDocument and DoW, still refer to type handles that the regenerated type system no longer uses. Their static type fields therefore cannot resolve, and every Factory call on them breaks. The interfaces need to match the current schema resources again.

Each interface here sets a static SchemaType field. It gets the type system "schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE" through typeSystemForClassLoader on the interface's own class loader, then calls resolveHandle with a handle string. DefinitionsDocument asks for "definitionsd8badoctype", and the nested Definitions asks for "definitions164eelemtype". The type system has been rebuilt, probably because the schema changed, for example with the new Task type in the jobs namespace. The system name stayed the same, but the handle suffixes changed, so these lookups no longer match. I could regenerate the whole interface, but the accessors and Javadoc still look right, so I am only changing the handles. DefinitionsDocument gets "definitionsf246doctype" and Definitions gets "definitions45daelemtype".

The same fix applies to every generated type in that system. ClusterInfo, ActivationTimes, RecurentDate, JobsDocument with its Jobs element type, Field, FixedDate and DoW each get their new handle, and Task is added with "task819ftype". Other files probably need it too, so I still have to check them. A test should call Factory.newInstance for DefinitionsDocument and for Definitions and check that each type field is non-null and has the expected element or document name. It should also parse a sample definitions document, so that any stale handle fails there instead of later at class initialisation.